The results screen still reads saved speed tests through the old data classes. Every other screen now uses the consolidated result DAO and the result model. The results list should load through that shared DAO too, so that all screens read the same stored history one way.

ResultFragment imports ResultDao and SpeedTestResult from app.data. A background thread casts db.getSpeedTestDao() to ResultDao and calls getAll(). The first call checks whether the list is empty. If it is not, a second call fills listData, and then message 2012 goes to the handler. The shared DAO now lives in app.speedtest.core.dao. It implements SpeedTestDao, whose single query is getAllResults(). That method reads SpeedTestTable ordered by id into SpeedTestResult objects from app.speedtest.core.data. So the fragment should switch to those imports and that method name.

I am keeping the current structure: the off-main-thread read, the cast, the double query and the message codes. This is a repointing, not a redesign. Removing the second query or the cast would change behaviour beyond what this task needs. I still need to check three things. First, that SpeedTestDatabase.getSpeedTestDao() actually returns the new ResultDao, or the cast will fail at runtime. Second, that the adapter expects the new SpeedTestResult's field names. Third, that nothing else still imports app.data. A test should cover both cases: an empty table should produce the empty-state message, and saved rows should be bound in id order.